The message repository and DAO names say the opposite of what they do. "clearMessages" only reads the voice clips marked as playing. "getMessageById" returns a single audio clip. "getLiveMessages" observes chat-list rows. Callers misread these methods easily. Rename them so each name says what it returns, with no change in behaviour.

Right now `MessageRepository.clearMessages` wraps `loadAllMessages`. The DAO query behind it selects from chat_audio where audioPlaying = 1, so it clears nothing and does not load all messages. `getMessageById`/`findMessageById` return a `ChatAudio?` from chat_audio. `getLiveMessages`/`observeMessages` return LiveData of `ChatList` rows filtered on myId. The view model code that resets playback reads as if it wipes messages, when it actually fetches the playing clips and writes them back through `insertAudios`.

I will rename both layers together: `findAudioById`/`getAudioById`, `loadPlayingAudios`/`getPlayingAudios`, and `observeChatLists`/`getLiveChatLists`. The queries and return types stay the same. I will also rename the repository parameter `sendId` to `myId` to match the column it filters on. After that, the callers in `ChatMessageViewModel` and `MainViewModel` need updating, along with the DAO doc comment that mentions observeMessages. Nothing about behaviour changes, so a build plus the existing playback flow should be enough to check it.